The pay API's parameter names say different things at each layer, and in places they are plainly wrong. For createPay, the interface and the implementation name the same six arguments differently. For fetchBonuses, the interface says trade id and receivable while the implementation says payway id and pay price. Someone reading either one cannot tell what to pass.

I want both layers to use the same names, and those names should describe the real values: store, pay way, bonus id, total price, deductible amount and order id. This should not change any behaviour or break any callers.

Today the PayApi interface declares createPay as entityId, payWay, tradeId, amount, bonus, meowCatCode. The implementation in PayApiImpl overrides it as bonusId, payType, orderId, payMoney, coupon, ip. Both are int, int, String, double, double, String, so the code compiles, but the two sets of names contradict each other. The implementation then hands these values to PayUrlRequest or WeixinPayRequest depending on whether the second int is 0 or 1. fetchBonuses has the same problem: the interface says tradeId and receivable, the implementation says paywayId and payPrice, and both strings go straight into StoreBonusListRequest.

I'll keep every type and every position exactly as it is and change only the names. createPay becomes storeId, payWay, bonusId, totalPrice, deductibleAmount, orderId in both the interface and the implementation. fetchBonuses becomes totalPrice and deductibleAmount. Reordering the arguments into a more natural sequence is tempting, but I'm rejecting that. Two doubles and two Strings sit side by side, so a reorder would not cause a compile error at call sites. It would quietly swap values instead. With a pure rename, every argument still reaches the request constructor in the same slot, and nothing the server receives changes.

The renaming has to follow through to the Javadoc on both layers. That includes the note that payWay is sent unchanged and the note about which arguments are doubles or Strings. I still need to check that the parameter order of the PayUrlRequest and WeixinPayRequest constructors really matches these meanings. I also need to check that callers pass values in that order, because the old names may have hidden an existing swap. Similar renames in the mail-address and commission APIs belong to the same cleanup.

A test should confirm three things. Each createPay argument should arrive at the chosen request in the same position. payWay 0 should still give a String link and payWay 1 a WeChat PayReq. fetchBonuses should forward its two strings unparsed.